Looking up a download by id through `getDownload` opens a cursor on the download index and never closes it, whether the download is found or not. Repeated lookups leak cursors. The cursor should be released on every exit path, and the lookup result should stay the same.

Right now `getDownload` asks `AppController.downloadManager.downloadIndex.getDownloads()` for a `DownloadCursor`. It moves to the first row and walks forward until an entry's `request.id` matches. On a match it returns `downloadCursor.download` straight from inside the loop. Otherwise it falls through and returns null. Neither path closes the cursor, and the doc comment says as much. Each call therefore holds an open cursor, probably backed by a database query, until it is collected. That can pile up when the lookup runs often.

I want to wrap the iteration in Kotlin's `use`. That closes the cursor on the early return from inside the loop, on the normal fall-through, and on an exception, with no extra close calls to keep in sync. I'm assuming the `Download` object I return doesn't depend on the cursor staying open. That needs a look, because the return now happens after close. An empty index, where `moveToFirst` is false, still returns null.

I also need to change the doc comment so it says the cursor is closed on both return paths. A test should check that the cursor is closed after a hit, after a miss, and on an empty index. It should also check that the matching download is still returned.